The weekly summary on the home screen sums the total time of each workout done this week into a variable named total_min_week. That sum is in milliseconds, not minutes. A comment already has to warn readers about the misleading name, and anyone editing the hh:mm:ss formatting could easily treat the value as minutes and break the display. I'd like the accumulator to have a name that matches what it holds, so the code can be read without that warning. The formatting and the text shown to users must stay exactly the same.

In HomeFragment, the code fetches getListWorkoutsInWeek from dbHelper and loops over it. It adds each item's getKcal into total_kcal_week and each item's getTotalTime into total_min_week. The time total is then compared against 3600000. Below that it is formatted as mm:ss, and otherwise as hh:mm:ss, with every TimeUnit conversion of the total starting from MILLISECONDS. So the value really is milliseconds, and only the name says minutes. The comment above it exists only to excuse that mismatch.

I will rename the variable to total_time_week. That name is true and does not claim a unit it doesn't have. The comment then only needs to say the value holds milliseconds. I considered appending "_ms". I also considered converting to minutes early so the old name became accurate. But the formatting branches need sub-minute precision for the seconds field, and converting first would throw that away or force the code to convert back. A plain rename changes no behaviour. Every use sits inside this block: the accumulation, the threshold check and the two String.format calls. I have to update all of them together, or the code won't compile. The explanatory example for 3,725,000 ms becoming 01:02:05 still holds. The 3600000 boundary is still a strict less-than, so exactly one hour shows as 01:00:00. Hours still aren't capped.

The same cleanup is happening in other classes, such as the adapter's list field and the misspelled helper names in ShowActivity. Those are independent renames. Nothing else in this file depends on the old local name, because it is a method-local variable. A test, if one exists, should confirm the displayed text is unchanged on both sides of the boundary. For example, 3,599,000 ms should show as 59:59, exactly 3,600,000 ms as 01:00:00, and 3,725,000 ms as 01:02:05.